SexCheckView and its sibling check views assign the results of findViewById straight to non-null properties, and the compiler cannot infer what type each lookup should return. The view lookups should compile cleanly and fail loudly if an expected child is missing from the inflated layout.

In the SexCheckView init block, after inflating layout 2131558518, I assign backgroundView, checkIcon, sexText and avatarView with bare findViewById calls. Nothing tells the compiler which type each call should return, and the platform return value is nullable while these properties are probably declared non-null. I give each call an explicit type argument: View for bgView and ivCheck, TextView for tvSex, ImageView for ivAvatar. I then add !! so that a missing id throws a NullPointerException here, at the lookup, instead of later in the code. Switching to nullable properties would push null checks into every later use for views that the layout must always contain.

AgeCheckView and HomeCheckView follow the same pattern, including HomeCheckView's inline tvName lookup. They need the same treatment so the views stay consistent. The generated bindings are moving to ViewBindings.findChildViewById, but they keep their own missing-id checks. A test should inflate each view with the required label attribute and check that every field is filled in.